The disease registration, level and name screens wire their toolbars through a shared ToolbarBinder helper, which hooks in at construction and again on every binding pass. The toolbar should be driven only by the view model's toolbar state when bindings run, so the behaviour stays simple.

Right now the constructor calls ToolbarBinder.attach with a lambda that lazily reads mViewModel.getToolbarState(), returning null while no view model is set. executeBindings then calls ToolbarBinder.bind with the same state whenever mViewModel is non-null. The toolbar therefore has two entry points, one set up before any view model exists. I want one path. I'll drop the attach hook and have executeBindings tell the state object to apply itself to the toolbar. The level and name bindings do the same through their getToolbar() accessor. Once no binding references ToolbarBinder, it can probably go, but I still need to check for other callers.

The null guard on mViewModel stays. I'm no longer going through ToolbarBinder.bind, so I need to confirm that getToolbarState() never returns null, or it will throw. Whatever attach did at construction, probably listening for toolbar events, needs a look so nothing is lost. A test should set a view model, run pending bindings and check that the toolbar reflects the state. It should also check that binding with no view model does nothing.